Home, settings, team-member and click-listener code all touch saved preferences (theme, language, currency, the stored user, the rate-alert and theme-chooser flags) through several different wrapper classes in different packages. The home screen reads through one wrapper, while the home click listener writes the theme and the alert_rate flag through another. Nothing makes sure these wrappers agree, so a change saved in one place may not be what another screen reads. Every screen should go through the app's one preferences store, so that reads and writes always meet and keys and defaults stay as they are.

Today HomeActivity's loadContent gets base.PreferenceStore and reads a SharedPreferences from its preferences field. It reads "user", decoded with AppUtils.base64Decode and with "none" as the default. It reads "alert_rate" and "is_theme_choosed", both defaulting to false, and "theme", defaulting to AppThemeList.LIGHT's id. The values that decide what the screen shows are written elsewhere, through other wrappers. HomeClickListener writes "theme" and "alert_rate" through core.AppPreferences and its sharedPreferences field. SettingsActivity uses base.PreferenceStore again, AddTeamMemberActivity uses common.PreferenceStore.from, and the dispatcher's currency and logout branches use app.dispatch2.AppPreferences. I have no guarantee that these point at the same underlying file. Even if they do, having several entry points lets keys and helpers drift apart.

app.dispatch2.CallbackDispatcher is documented as the app's one preferences store. Its getInstance builds a new object on each call and relies on the platform handing back one SharedPreferences per name. I am moving every caller onto it rather than keeping one of the older wrappers. It already exposes a preferences field, so HomeActivity only changes the type it asks for, and every key and default it reads stays the same. For the writers I give the store putInt, which keeps the existing value-before-key order that HomeClickListener relies on. I also give it putBoolean and an encoded string setter that pairs with AppUtils.base64Decode. The currency branch's put call becomes putInt with "base_currency". EditHomeClickListener switches from sharedPreferences to preferences. The logout branch clears through the same store, so it wipes what the home screen reads.

One thing needs a look. HomeActivity already imports dispatch.CallbackDispatcher from another package, and a second single-type import with the same simple name will clash. I need to check what that other class is used for in this file. Then I can decide whether to refer to one of the two by its full name so the file compiles with both.

Tests should pin the round trips. After HomeClickListener's theme toggle writes DARK, HomeActivity should pick the second theme label. After the alert_rate write, alertBottom should be GONE. With a fresh store, the defaults should hold: the theme chooser opens, alertBottom stays visible, and the theme resolves to LIGHT. A stored user that fails to decode should leave rowC and rowE visible. The logout branch should clear the values that the home screen then reads.